Several playfield and board fields have names that no longer say what they hold, which makes the game logic and its tests hard to read. The number of balls left in the current level is called an "indicator index". The currency earned from gold bonuses and spent in the exchange is called "lives". The current level number is called a "type template". The value copied at each new level is described as extra balls refilled from lives. I want these renamed to match what they mean, with the game behaving exactly as it does now and all tests updated to the new names.

Today Playfield carries a field called ballIndicatorIndex. startLevel sets it to 3, the defeat screen appears when it drops below 1, and the HUD uses it to pick one of the three ball indicator images at position ballIndicatorIndex - 1. The rules tests treat it as a ball count that TYPE_LIVE caps at three and TYPE_BRICK_FALL1 lowers by one. So it is the number of balls left, and I'll call it ballsLeft. The field named lives is the money the exchange charges, between 100 and 750 per item, and the amount that TYPE_G10 and TYPE_G50 raise by 10 and 50. I'll call it coins. Board.typeTemplate is the current level. advance increments it, ends the game at 2 or at 3 in extended mode, switches on it to build classic layouts, passes it to generateLevel, and Playfield draws it as the level number. It becomes level.

The fourth field, extraBalls, is set from lives at the start of every level under a comment that calls it refilled extra balls. It actually stores the coins held when the level starts, so I'll rename it to levelStartCoins and rewrite the comment to say the value is kept for the statistics. Anything else that reads extraBalls will also need checking. That reader is probably the statistics or exchange code, and it should read more clearly after the rename.

I could keep the old fields and add comments, or put accessors with better names in front of them. But the tests and game code use these public fields directly, and HostedGame's tests assign to them, for example setting coins to 1000 or ballsLeft to 1 to set up a situation. Accessors would leave two names for one thing. A plain rename everywhere is the cleaner choice. Since it is a pure rename, no conditions or values change. Advance still treats -1 as an immediate end, the HUD still hides the level image when the level is 0, and the indicator lookup still runs only while ballsLeft is above 0.

The rename touches Board, Playfield, the exchange and bonus code that adds or spends coins, and both test classes. In JobsTest that means the first-level assertions on the board level and the three starting balls, the defeat job that sets ballsLeft to 1 and waits for 0, the win total that counts 50 per remaining ball, the extended-mode checks for levels 1 and 2, the exchange purchase from 1000 coins down to 500, and the gold brick job that expects coins up by 10 or 50. The test method name exchangeNeedsEmptySlotFewerThanThreeAndTheLives still mentions lives, and I may want to update it too.

One hazard is reflection. The tests reach fields by string names, such as privateInt(exchange, "selectedSlot") and BallCluster's "random". The compiler won't catch a stale string. I need to search for string references to the four old names so that no reflective lookup breaks at runtime.

For testing, the existing jobs and rules already fix the behaviour I want to keep. They cover three balls at level start, defeat at zero balls, the win-score formula using balls left, levels advancing 1 to 2 in extended mode, exchange prices deducted from coins, and gold bonuses adding 10 or 50. If these pass unchanged under the new names, the rename has not altered anything. No new assertion is needed beyond the updated names.